In the cheque cancel click handler, the local holding the entered transaction password is named `tra`, which says little about what it holds. Rename it so the code reads clearly and matches the request field it fills, with no change in behaviour.

Right now, once the anyErrors check passes, the handler reads the account number from holder.payload. It stores adapter.filterText in a local named `tra` and later passes it to request.setTraPassword. A nearby comment already says the entered text is sent as the transaction password, but the name alone tells a reader nothing. Naming the local `traPassword` matches the setter it feeds, so the comment and the code agree. I am keeping `traPassword` rather than something like `password` so it lines up with the request's field name.

This is a pure rename inside one method. The only places to update are the declaration and its single use in setTraPassword. Nothing else in the class refers to `tra`, because it is a method-local. Behaviour does not change: the same value still goes into the same request field, and the BiometricToken/OTP logic stays untouched. A test that checks setTraPassword receives the filter text would pass unchanged.